The tagged photo content lambda treats the composer it receives as a project-specific handle type instead of Compose's own `Composer`. The composer it gets from Compose should be accepted and passed on as a real `Composer`, so that the tagged photo content renders correctly.

Right now `invoke` casts `callbackArg` to `ComposerHandle` in both the even and odd branches. It casts `flagsArg` to `Integer`, then passes the captured values to `TaggedPhotoComposables.taggedPhotoContent` with the composer last. Compose hands this lambda an `androidx.compose.runtime.Composer`. If that object is not a `ComposerHandle`, the cast probably fails at runtime. It also probably fails to match what `taggedPhotoContent` declares for its composer parameter, which I still need to confirm. The same mismatch shows up across the package: `ShiftSearchPresenterFactory.getContent` and the other captured-argument lambdas also use `ComposerHandle` or `FillCallback`. So I am moving them all to `Composer` together rather than wrapping or adapting the handle type in each place.

The fix here is to import `androidx.compose.runtime.Composer` and cast to it in both branches. The argument order stays as the existing comment requires. A test should call the lambda with a `Composer` for each parity of the counter. It should check that no cast fails and that `taggedPhotoContent` receives that same composer as its final argument.